The resume search screen loses and scrambles search history. After a second search in the same session, the first keyword disappears from the stored history, and the older entries come out in reverse order each time. Clearing history and then searching brings the cleared entries back. Quick successive searches can also show results from an older request. When loading a further page fails, the user gets only a toast, and the list stays stuck in its loading state. History should stay newest-first and survive within a session. Only the latest search's results should appear, and a failed page load should leave the list ready to retry.

The history list mHistoryDatas is filled from preferences once in initHistory. After that, nothing keeps it up to date. saveHistory builds the stored string from the new keyword followed by mHistoryDatas, so any keyword saved earlier in the session is dropped at the next save. The loop also walks the list from the last index down to zero. That contradicts its own comment that existing entries follow the new one, and it flips their order on every save. The clear dialog empties the component and the preference but leaves the list as it was, so the next save writes the cleared entries back.

I could re-read the preference inside saveHistory every time. But the field's comment already describes it as filled once from the stored string, so I would rather keep it in step. The loop will iterate forward, saveHistory will put the keyword at index 0 before writing, and the clear handler will empty the list. The early return on isEquals comes before the insert, so a repeated keyword still adds nothing. The duplicate check probably now also sees keywords saved earlier in the session, which is what I want.

For search, each call fires a new request, and only the shared subscription set holds it. An earlier, slower response can land after a newer one and overwrite the results. I will keep the latest Disposable from onSubscribe in a field and dispose it at the start of the next search, before the blank-keyword check, so clearing the box also cancels a pending request. It stays registered through addSubscription for lifecycle cleanup. On error, _onError only shows a toast. I will step mPage back when it is above DEFAULT_PAGE_START, since the page counter was probably advanced before the failed load. I will also call loadMoreContainer.loadMoreFinish(false, true) so the footer leaves its loading state and still offers more. That argument pair probably means "not empty, has more", and I should confirm that against the container.

Tests should cover several cases. Saving two keywords in one session should store both, newest first, with the earlier order kept. Clearing and then saving should store only the new keyword. A failing second page should leave mPage at the start value and let load-more run again. A slow first request should not overwrite the results of a later search.